The activity-level Hilt component no longer lines up with the rest of the app and stops the build. It imports the shortcut manager from a package that no longer exists; the shortcut manager now lives in com.torsario.parsai.shortcuts. It reads application-component fields under names that are gone. It reports view model keys as a plain set where the current contract expects a map. The other generated components have already been brought in line. This one should compile again and still inject the same shared shortcut manager and patient state into MainActivity, so the app builds and launches.

Right now ActivityComponentImpl extends BaseActivityComponent and imports AppShortcutManager from a bare shortcuts package. When it injects MainActivity, it casts applicationComponent.contextHelper.get() to that type and applicationComponent.medicalHelper.get() to PatientStateHolder. getViewModelKeys returns an ImmutableSet of twenty fully qualified view model names. viewComponentBuilder hands back a FragmentBuilderImpl built from the singleton, activity-retained and activity components. There is also an empty injectWithoutMembers override. Each of these now points at something the project no longer has, or calls it by a different name.

Neighbouring files show where things stand. The view model provider already imports ParsAIShortcutManager from com.torsario.parsai.shortcuts. It also reads application fields by their plain names, such as aiRepository and patientRepository. The view model component already uses SavedStateHandle and LazyClassKeyMap. So I switch the import to com.torsario.parsai.shortcuts.ParsAIShortcutManager and cast to it. I read from parsAIContextHelper and patientStateHolder on the application component. I should confirm that those two fields really exist there and that they are the application-scoped providers. The existing comment says every activity shares these instances, and that has to stay true.

The key method is the one I have to think about most. The parent contract now expects a Map from getViewModelKeys, not a Set. I could type out a new ImmutableMap of twenty entries, but that repeats every name twice and invites drift. Instead I keep the existing ImmutableSet literal as the single list of names. I turn it into a map with Maps.asMap, giving every key the value Boolean.TRUE, and wrap the result in LazyClassKeyMap.of. That matches how the view model component wraps its own map. It also means the comment about adding or renaming view models still points at one list. The two ChatViewModel entries are distinct because the keys are fully qualified, so the map conversion cannot collide on them. Maps.asMap gives a view rather than a copy. That is fine here because the set is immutable.

The superclass becomes ActivityComponentImpl2, which declares the abstract methods I override. The empty injectWithoutMembers becomes injectTelehealthActivity with an empty body, which probably means that activity has no injected fields. I need to check that ActivityComponentImpl2 declares exactly that signature, or the @Override will fail. For viewComponentBuilder I stop reusing FragmentBuilderImpl and return a ViewBuilderImpl with no arguments. Its comment claimed one builder served both fragments and views, and that no longer holds. I still need to look at whether ViewBuilderImpl can reach the components it needs without being handed them. If it can't, views would build against missing parents.

Beyond this file I need imports for Maps, LazyClassKeyMap and java.util.Map, and java.util.Set goes. ImmutableSet must still be imported. The application component has to expose the renamed fields. Any other component or activity that still refers to AppShortcutManager or the old base class probably needs the same treatment. I'll grep for them.

Tests should pin down the following. The build compiles. getViewModelKeys returns twenty keys, each mapped to TRUE, and the same key set that getHiltViewModelMap in the view model component exposes. Injecting two MainActivity instances gives them the identical shortcutManager and patientStateHolder objects. Requesting a view component through viewComponentBuilder succeeds without throwing.